Audio playback in TypedHolder3 builds its stream URLs through ImageUrlBuilder's resolve, which is an image-URL helper. Audio URLs need their own host handling, kept apart from image URL building. That way pronunciation clips load from the correct host, and image and audio rules can change independently.

In TypedHolder3, both play methods check `url != null` and then pass it to `ImageUrlBuilder.getInstance().resolve(url)`. Only after that do they build the data source and the shared `AudioSources.sourceFactory`. So audio goes through a helper meant for images, and any host rewriting it applies is image-specific. Other call sites reach the same builder under different names (`build`, `buildUrl`, `resolveUrl`, `builder().url`, `builder().forUrl`), which suggests the URL logic is scattered. I want one remapper in `app.feed` with separate `rewriteAudioUrl` and `rewriteImageUrl` entry points.

Here I only swap the resolve call in both play methods, to `AudioHostRemapper.getInstance().rewriteAudioUrl(url)`, and add the import. The null check, the data-source choice and the once-only static factory stay as they are. Image call sites elsewhere move to `rewriteImageUrl`. A test should pin down that both play paths hand the rewritten audio URL to the media source. It should also cover an already-absolute URL and a bare path.